The month panel in the wine calendar UI builds its layout through short, opaque helper references. The item scope is cast to t1.c_2, the full-width modifier comes from androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0f), and the offset-and-width box uses a_2.i and d_2.r. Nobody can tell at a glance what these do, so reviewing or changing the layout is guesswork. The panel should use the standard, readable Compose names for these calls. Layout behaviour must stay the same, including the box being 8 wider than the constraints width.

In mode 0, MonthPanel.g takes the item scope as t1.c_2, checks it with the "$this$item" guard, and wraps the mode 1 MonthPanel in r1.d_2.a. It passes androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0f) as the modifier, which by its use and its 1.0f fraction is a fill-max-width on the empty modifier. In mode 1 it builds boxModifier by shifting the companion modifier by -4 horizontally through a_2.i, with a trailing 2 that looks like a default-argument mask. It then sets the width to constraintsScope.b() + 8 through d_2.r. The sibling files SyncCardContent, WineListContent2 and ShelfItemLambda are moving the same way: to LazyItemScope, Modifier.Companion, SizeKt and so on.

So I plan to do the same here. I will cast the scope to LazyItemScope and use SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The box modifier becomes SizeKt.width(OffsetKt.offset(Modifier.Companion, -4, 0.0f), constraintsScope.b() + 8), typed as Modifier. The mask argument goes away because both offsets are passed directly. I am leaving r1.d_2.a, the c3.m_2.e lambda wrapper and the composer calls alone. The other files show those parts stay put for now, and renaming more would widen the change and make it harder to check.

The main risk is meaning, not syntax. The -4 offset combined with a width 8 larger should still centre a slightly wider box, for example 320 becoming 328. I also need to confirm that the trailing 2 really meant "y uses the default" so that 0.0f is the right value. The new imports need a check that they resolve with the Compose version the project uses. A screenshot or layout test should confirm two things: the month box measures the constraints width plus 8 and starts 4 to the left, and the list item still fills the full width.